Uploading video media sometimes misbehaves around the first-frame thumbnail. The frame file is written to a path built by gluing the cache directory straight onto the file name, so it ends up beside the cache folder instead of inside it. A corrupt or unreadable video can crash the service while the frame is extracted. A type 4 item may also act on a stale "frame ready" result left by an earlier item. Each item should be judged on its own frame, and failures should be handled quietly.

Today, for type 2 media, the service builds `firstFramePath` by concatenating `getCacheDir().getAbsolutePath()` with "firstFrame.jpg" and no separator. That produces a sibling file name next to the cache directory rather than a file inside it. I'll put `File.separator` between the two. `firstFrameReady` is only assigned inside the type 2 branch. If it lives outside the per-item block, a type 4 item that follows a successful type 2 item probably still sees true and goes into the frame-upload branch. I'll reset it to false for every item before the type check.

Inside `imageFromVideo`, `setDataSource` and `getFrameAtTime` run unguarded. Both can throw a RuntimeException, typically IllegalArgumentException, on files the framework can't parse. When that happens the exception escapes, and `release` is skipped because it sits after those calls. I'll create the retriever only once the file is known to exist. Then I'll wrap the two calls, treat a runtime failure as a null bitmap, and release in a finally block.

That keeps the existing contract: the method returns false when no frame could be made, and callers already branch on that. I'm keeping the catch narrow to RuntimeException rather than catching every Exception.

The JPEG write has the same leak. If `compress` or `flush` throws, the FileOutputStream stays open. I'll close it in a finally block. The outer catch already turns any exception into `ok=false`.

A test should check four things. The frame file lands inside the cache directory. A corrupt video returns false without throwing. The retriever gets released in both the success and failure cases. A type 4 item processed after a type 2 item does not take the frame path.